Two question counts disagree with the lists they belong to. In the "own department, still waiting" view, a question the doctor has already answered and that is still open shows up in the app's list but not in its count. In the checker view, status 1 counts questions that another checker has already taken, although the list leaves them out. Looking questions up by several IDs at once ("7001, 7003") also finds nothing, both for the plain lookup and for the question-library lookup. Counts should match their lists, and several IDs should each match.

Two things are wrong in the service. The first is the quesIDS filter in queryQuesMainListByCondition and queryQuestionLibraryByCondition. It appends "QUESMAIN_ID in ( ? )" and binds the whole comma-separated string as one parameter. A single ID probably works by implicit conversion. A list like "7001, 7003" becomes one string value that matches no row or fails to convert. So I split the normalised ID list, emit one placeholder per ID, and bind each as a Long. Binding each number keeps the parameterised form, unlike pasting the string into the SQL. Parsing with Long.valueOf also means a malformed entry fails loudly. The spaces after commas in "7001, 7003" need normalising first. The existing id-list helper probably does that, but it still needs a look.

The second is the counts. For quesType 5, the department's waiting questions, the count query still allows QD_SourceType 3. It only accepts the "not yet replied, user replied" state. The list evidently also takes questions the doctor has replied to: QD_IsReplay = 1, QD_IsUserReplay = 0, QD_Status = 0, QD_DocReplayCount > 0. I bring the count's condition in line with that: source type 2 only, and the two states joined by OR inside parentheses so the department and doctor filters still apply to both. For the checker count with QD_CheckStatus given, quesDoctorCheckList counts status 1 only when no checker has taken the question. quesDoctorCheckListCount lacks that rule, so I add the same restriction there. Copying the condition is the obvious route, but the two now have to be kept in step by hand.

For the tests, I insert one question, 7030. It is in department 7103 for doctor 7503 and was answered by the doctor. It has check status 1 with checker 7902 and content "taken q8", and a finally block deletes it. The department pair has to show the list containing 7030 and the count equal to the list's size. The checker pair filters on content "q8" with check status 1. The count must match the list, which should leave the taken question out.

For IDs, queryQuesMainListByCondition with "7001, 7003" must return two rows. The library lookup with ASK_UserID cleared and "7001, 7002" must return 7002, which shows a later ID in the list is matched and not just the first.